Several fields in the game canvas have names that say the opposite of, or something unrelated to, what they do. `initFailed` actually means "announce the turn when the loop starts". `resumeFlag` means "run the instructions when the level starts". `menuItems` holds the wrapped lines of the current instruction stage. `ballX`/`ballY` are the glow-effect position. `frameDelays` holds frame counts, and `keySoft1` is the fire key. Anyone reading or changing the tutorial, glow or input code is misled. I want these names to match their meaning everywhere they are used, with behaviour unchanged.

The canvas already carries comments that describe each of these fields correctly. The problem is that the names contradict them. `frameDelays` is commented as the frame count of each ball glow animation. It is used only as the limit at which `blinkTimer` resets to −1. `initFailed` is set to true when `stage == -1`, and `runGameLoop` reads it to decide whether to call `app.announceTurn()`. Nothing about it is a failure. `resumeFlag` decides whether the level starts at instruction stage 0 with side 0 active. Main sets it true when the user picks the tutorial from text page 7 and false on the other paths, and it is cleared when stage reaches 10.

The remaining names are just as off. `menuItems` is filled only by `loadStageText`, which splits the localised stage text, and it is read only when drawing that text block. It has nothing to do with menus. Its local source variable, `pauseLine`, also has nothing to do with pausing. `ballX`/`ballY` are not a ball's position. They are where `drawLevel` centres the glow image, and Ball writes them only for corner pockets 3 and 5. `keySoft1` is set by the fire key (-5 or '5'), cleared on release, and consumed by Player2 to trigger `shoot()`. It is the fire key, not a soft key.

I could add more comments instead, but the comments are already there and the misleading names still win at every use site, especially outside this class. So I'll rename the fields: `blinkFrameCounts`, `runTutorial`, `stageLines`, `announceAtStart`, `blinkX`/`blinkY` and `keyFire`. I'll also rename the local in `loadStageText` to `stageText`. Each name follows the vocabulary the code already uses: blink for the glow (`blinkTimer`, `blinkIndex`), stage for the instruction flow, and fire as in the existing key comments. I'll update the comments that mention the old names, such as the one above the glow-timer check and the one in level initialisation, so they don't point at identifiers that no longer exist.

Several of these fields are accessed from other classes, so the rename has to go everywhere they are used. Ball writes the glow position, Player2 reads and clears the fire flag, and Main writes the tutorial flag in four places. The tutorial test asserts on the tutorial flag after the instructions finish. `keyFire` sits in the public key-flag declaration alongside the other keys, so `clearInputFlags` has to use the new name too. I'll still search the project for any remaining textual references to the old names, in case something reaches these fields in a way the compiler won't catch.

There is no behavioural edge case to worry about. Types, initial values and every assignment stay identical, and only identifiers change. The one thing to get right is not to confuse `blinkX`/`blinkY` with the Ball's own `posX`/`posY`. In the pocket that applies the ball's −5/+5 offset, the canvas fields are captured before that offset is applied, and that ordering must stay as it is.

For testing, the existing tutorial test already covers the flow end to end. After the final left-soft press it checks that the stage is −1, that the tutorial flag is false, and that the app is neither busy nor on first run, then it fires and waits for a turn. With the field name updated, it should pass unchanged. That passing run is the evidence that the rename preserved behaviour, including the fire key still reaching `shoot()` and the turn announcement still happening.